The UI widgets that reach shared colours and texture atlases go through names that read awkwardly and suggest the wrong thing. The atlas accessor sounds as if every call loads the pack again, even where widgets just want the atlas. The palette holder's name is longer than it needs to be at every call site. I want the challenge top table, and the other widgets that use these helpers, moved to clearer names. Colours, atlas packs and region lookups must stay exactly as they are, so nothing changes on screen.

In ChallengeTopTable, the row styles (titleStyle, subStyle, scoreStyle, valueStyle, timeStyle) take their font colours from static fields on ColorPalette, such as colorRefAlt6, colorFF7259Alt3, color6DCCFF, colorFFCF54 and color314582. applyColors swaps the title, score and time colours between color314582 for the player's own row and the default colours for other rows. createBackgrounds and the timer hint section both get "atlas/Challenge.pack" by calling GameApp.getInstance().loadAtlas. The hint label is coloured with colorRefAlt6 as well.

Nothing here is broken in behaviour. The problem is naming. "loadAtlas" suggests a load on each call, but the call sites use it as a plain accessor. Several widgets ask for the same pack in their constructors, and this table asks twice, so it probably hands back a cached instance. I still need to check GameApp to confirm that before I rename it to getAtlas. If it really loads on every call, the new name would mislead, and caching would be a separate fix. The colour holder becomes Colors, a shorter name that reads better at these many call sites.

I am doing a straight rename and not wrapping the old names or adding a deprecated alias. The callers are all internal UI classes, so keeping two names for the same thing would only invite mixed usage. The same rename has to reach ChallengeRequirementsTable, GaiNumberCard, RaceModePanel, ItemsPanel, AdvancedControlInfoPanel, RaceResultWidget, EcuTestDial and any other users of either name. If I miss any, the build fails, and that is the check I want. The constant names stay the same (colorFFCF54, colorD7EFFC, colorFF7259Alt2 and so on). Only the holder changes, so each field has to exist on Colors under its current name with the same value.

There are a few edge cases. These styles store the static Color references directly and do not copy them. applyColors reassigns references rather than mutating them, so the shared constants stay intact. That is unchanged by the rename, but it does mean Colors must expose the same shared objects, not fresh copies, if any code compares them by identity. RaceResultWidget sets alpha on its background widget's colour, not on the palette constant, so the palette is not affected there. Atlas paths and region names such as "timer_icon" stay exactly as they are.

Beyond the Java call sites, the definitions need to move: the GameApp method and the palette class itself. Any comments or docs that mention loadAtlas also need updating. The comment in AdvancedControlInfoPanel says the race atlas is "loaded here". I'll leave that comment wording alone unless it turns out to be wrong.

For tests, the main guard is that the project compiles with no references left to the old names. Beyond that, a test should check that getAtlas returns the same atlas instance on repeated calls for one path, and that the renamed colour constants keep their RGBA values. Finally, a visual check of the challenge top table would confirm that both the player row and the other rows still show the expected colours after applyColors(true) and applyColors(false).